When a parsed header has no result code or no request command id, reading those values throws a NullPointerException and fails the whole parse instead of falling back to the default. A missing code or id should behave like an unparseable one and yield the default value.

Today both accessors wrap Integer.decode in a try that only catches NumberFormatException. A malformed string is therefore swallowed and the default stays in place. The comments say cmd_id falls back to 0, and result_code probably has a default of its own. But Integer.decode(null) throws NullPointerException, which escapes the catch. So an absent code or absent request command id crashes the caller. For the command id, _hdr itself may also be null at that point.

I'll guard each decode with a null check so that a missing value simply leaves the default. In the cmd_id path I also check _hdr for null. I could catch NullPointerException instead, but that would hide unrelated bugs, so I prefer explicit checks. The hex and octal decoding behaviour stays unchanged. Tests should cover a null code, a null command id, and a null header for the id path, each returning the default. They should also confirm that "0x7B" still decodes to 123 and "010" to 8.